Screen resources across the app still carry a leftover "15" in their names (activity_home15, fl_home15, store15_tabs_query and similar in other activities and tests). The names should drop the suffix so they read like ordinary resources and are easier to find and maintain.

HomeActivity inflates activity_home15. It puts either a VideoStoreFragment, for a VIDEO_STORE deeplink, or a StoreFragment into fl_home15. When the link has no paramOne, the query falls back to the string store15_tabs_query. The "15" suffix has no clear meaning, and the same pattern appears in the profile, course, faculties, notification, OTP and signup screens. So this is a project-wide rename, not a local edit. I keep the logic exactly as it is: the savedInstanceState early return, the host check, and the paramOne/paramTwo handling. Only the resource references change, to activity_home, fl_home and store_tabs_query.

The Java references are the easy part. The layout file has to be renamed, its container id updated, and the string renamed in every values folder, probably including translations. Any other code or XML still pointing at the old names will fail to compile, so I need to search for leftovers. Tests such as CourseScreenTest refer to ids like tv_course15_content and must follow. The existing screen tests are what should confirm that each deeplink still lands on the same fragment and content.